The real-name verification screen cannot be opened by its route path, "/mine/RealNameAuthenticationActivity", so navigation by path does not reach it. Once opened, it never asks the server whether the verification fee has been paid, so an unpaid user is not sent to pay first. Submitting name and ID number always runs the phone-number check, even when the server wants Alipay's check. The screen should open by path, ask about the fee on entry, and use the check the server selects.

Today `RealNameAuthenticationActivity` has no route annotation, so path-based navigation cannot find it. `initViewData` only sets the title, and the submit handler, after its empty-name and empty-ID toasts, always calls `getPhoneNumberAuthResult(name, idCard, "")`. An Alipay flow already exists further up: an observer takes the returned `url` and starts `AliPay` with an `AliPayAuthCallback`, and on 9000 it exchanges the code through `getAccessToken` before opening `RealNameSuccessActivity`. Nothing on submit ever leads there, though.

I'll put a `@Route` with that path on the class, as is being done for `DirectPushListActivity`. In `initViewData` I'll ask the view model for the fee status and let the observer that handles that answer drive the pay prompt. That observer probably already exists, but I still need to confirm it is wired. On submit, the server decides which check runs: I'll ask for the selection and branch on it. An "ali" answer goes to `getAlipayVerify(name, idCard)`. Anything else keeps the current phone-number call. I prefer this over a client-side flag because the server owns the choice. The callback's `authCode` is probably nullable where the callback is invoked, so I'll declare it `String?` and pass `orEmpty()` rather than risk a null on a non-null parameter.

Tests should pin these behaviours. Opening the screen requests the pay status. Empty fields give "请输入真实姓名" and then "请输入身份证号码". Valid input sends `id_name` and `id_card` on the phone path and ends on the success screen. An unpaid status leads to the checkout counter. An "ali" selection sends the Alipay token request, and a result other than 9000 never reaches the phone check.